Calling reset() on the generated Epoxy models writes null into properties that must never be null, such as hint text, margins, view models, data and click listeners. A reused or reset model can then hold invalid state. Reset should leave every non-null property valid, not null.

Right now SingleDropdownEpoxyModel_.reset() clears the four listeners and then passes null or false to every setter. That includes setHintText(null) and setMarginsParameter(null). Both properties are probably declared non-null on the superclass, so reset leaves the model in a state its own type rules out. Any later bind that reads the hint or the margins would then fail. The same thing happens across the other generated models: view models, data, Uri, click listeners and titles all get nulled.

There are two fixes. For a non-null String, I reset to "" so the value is still cleared. For non-null objects that have no neutral empty value, like marginsParameter, I leave the reset call out, and the current value is kept. Nullable fields such as text and listPopupWindowGetter still get null, and the booleans still get false. I also update the comments, which currently claim every property is set back to null or false.

A test should call reset() and check two things: hintText is "" and marginsParameter is unchanged.